When a quick-compare animation ends very soon after it starts, the thumbnail is sometimes missing or stale. The scaled thumbnail is prepared in the background when the animation starts, and the end handler is meant to wait for that work before using it. It does not reliably wait. The end of the animation should always see the finished thumbnail, however short the animation is.

Right now onAnimationStart starts an anonymous Thread whose runnable prepares the scaled thumbnail while holding the lock on fragment. onAnimationEnd "waits" by entering an empty synchronized (fragment) block. That only works if the worker already holds the lock. If onAnimationEnd runs before the new thread has been scheduled and entered its synchronized block, the empty block goes straight through, and the end handler reads thumbnail before it has been written. The comment calling the lock "the only hand-off" hides this race.

I will keep the thread in a field named worker and join it in onAnimationEnd before the existing synchronized block. Join waits for the runnable to finish whether it has started or not. It also gives a happens-before edge, so the thumbnail field is visible after it. I leave the synchronized block as it is. If worker is null, because end arrives without a start, the join is skipped. If the join is interrupted, I restore the interrupt flag and do not swallow it. I also update the comment. A test should end the animation right after it starts and check that the thumbnail is set.